The shopping detail model declares `nearbyPOIs` as a plain string, `amount` as a string and `level` as an int. The backend returns a list of nearby places, a numeric comment count and a fractional rating. These fields need matching types so the response parses and ratings like 4.5 survive.

Right now `ShoppingVO` treats `nearbyPOIs` as one `String`. The server probably sends an array of nearby point objects, so a JSON mapper will fail on it or give back something the nearby-places UI can't use. In the nested `CommentBean`, `amount` is a `String` even though it's a count, and `level` is an `int`, which truncates or rejects half-star ratings. I'll type `nearbyPOIs` as `List<NearbyBean>`, make `amount` an `int` and `level` a `float`, and change the getters to match.

I'm not keeping strings and parsing them at each call site, because that scatters conversion code everywhere. The hotel and food VOs carry the same fields, and the traffic, amusement and sight VOs carry the same nearby list, so they get the same treatment and every screen sees one shape. Callers of `getNearbyPOIs`, `getAmount` and `getLevel` still need a look, since anything that concatenated strings or compared ints will break. A test should deserialize a sample payload with a nearby array, an integer amount and a fractional level like 4.5, and check that all three come through intact.